The colour splash editor's reset and zoom controls misbehave. Pressing reset after painting leaves the painted strokes in the picture. Pinch-zooming does not respond when the second finger lands, so zoom only works by accident. The zoom limits are never actually enforced. Every other edit also flips the view's "changed" flag back to unchanged. Reset should return the picture to its unpainted state. Pinching with two fingers should zoom within sane limits. Any edit should leave the view marked as changed.

The three touch handlers (move mode, zoom-move mode and the default painting path) all switch on getAction(). For a second finger going down, that value carries the pointer index in its upper bits, so it does not equal ACTION_POINTER_DOWN, and the case that records oldDist never runs for the second finger. Switching on getActionMasked() strips the index, so the pointer-down and pointer-up cases match whichever finger triggers them. The single-finger cases behave exactly as before.

The pinch scaling guard compares accrualScale with != against matrixScale * 4 and -(matrixScale - 0.2f). Since accrualScale moves in float steps of gap * 0.01f, it almost never lands exactly on those values, so zoom is unbounded. I'm turning those into < and > bounds. One step can still overshoot slightly, but it cannot keep growing past the limit.

On reset, the code draws resultBitmap onto resultCanvas, which is resultBitmap's own canvas. That leaves the painted strokes in place. I'll call resetResultBitmap(upperBmp) instead, which should rebuild the result from the upper bitmap. I still need to confirm that helper does what its name says. The pathList the strokes live in may also need a look.

The changed flag is currently toggled with isChanged = !isChanged, so a second edit reads as "unchanged". Setting it to true is the intent.

A test should paint a stroke, blur and reset, then check the pixel under the stroke is grey again. A second test should send a down event, a pointer-down for the second pointer, then a move with the fingers spread, and check the scale grows.